The shared byte-reading class is being renamed project-wide. Callers such as the archive loader, position tasks, lookup tables and sound patches now build readers under the new name. ShapeDescriptor's five decode methods (decodeEntry, decodeBlock, decodeHeader, decodeFooter, decodeTrailer) and its readString helper still declare the old reader type, so they no longer line up with the rest of the code.

These entry points should accept the renamed reader. Decoding must behave exactly as it does today: the same fields in the same order, and the same out-of-range failure. The build should then compile consistently after the rename.

Today every decode method in ShapeDescriptor takes a ByteReader and reads the same layout. The doc comment describes it as a package id, then two unsigned shorts that index the priority and mode tables, then two smart values, and the result is a new ShapeDescriptor. readString also takes a ByteReader. It hands the reader to ResourceLoader.readString with a limit of 32767 and ignores its guard argument. Nothing in these bodies needs to change. Only the declared parameter type refers to a name that the rest of the project is dropping.

The need comes from the rename itself. ArchiveManager, PositionTask, LookupTable, SoundPatch and Codec now construct or accept Buffer. Any of them that passes a reader into ShapeDescriptor would fail to compile against a ByteReader signature, and the old type name will probably stop existing. So the fix here is to switch the parameter type on all six methods to Buffer.

I could leave ByteReader behind as a subclass or alias, or add overloads that accept both types. The other files drop the old name outright rather than keeping a bridge. A second name for the same reader would also invite the two to drift apart. A straight type change keeps every call site uniform and keeps each method to a single signature.

Edge cases are mostly about what Buffer exposes. This file calls readInt and readUnsignedShort on the reader, while ArchiveManager calls readUShort. I need to check that Buffer really provides readUnsignedShort, plus the smart reader these methods use, with the same argument types. If it doesn't, these calls need adjusting too. The guard arguments here are byte and short constants, and they must still match the method signatures. ResourceLoader.readString also has to accept a Buffer, which still needs a look. The ArrayIndexOutOfBoundsException for an index past either table's length should keep happening exactly as now. The getPriorities and getModes lookups don't change, so I expect it to.

A test should feed one fixed byte array through each of the five decode methods. It should check that the package id, the chosen table entries and the two trailing values match what the same bytes produced before. A second byte array whose first unsigned short exceeds the priority table length should still throw ArrayIndexOutOfBoundsException. Finally, readString on a buffer holding a known string should return that string whatever guard value is passed, since the guard is unused.